BaseActivity now takes its view-binding class as a type parameter. The Hilt base for TranslatePdfActivity still extends it raw, so the binding is untyped for TranslatePdfActivity. It should extend BaseActivity typed with the translate screen's binding, matching the other Hilt activity bases.

HiltTranslatePdfActivity extends BaseActivity with no type argument. Since BaseActivity now takes a ViewBinding parameter, this is a raw type. Anything BaseActivity exposes through that parameter reaches TranslatePdfActivity unchecked or as a bare ViewBinding. The Hilt injection logic here (the injected flag and the cast to TranslatePdfActivity) does not care about the binding. Only the superclass declaration needs fixing.

The other Hilt bases take two approaches. InjectableActivity becomes generic over VB. ShareActivityBase and HiltSummaryPdfActivity fix their binding to a concrete type. This class serves only TranslatePdfActivity, so I fix it to ActivityTranslatePdfBinding and import that class. Making it generic would add a parameter nobody needs. TranslatePdfActivity itself probably needs to drop casts or any type argument it now passes, and that still needs a look. The real test is that the module compiles without raw-type warnings, and that TranslatePdfActivity inflates its layout and injects as before.